Windows override the status bar theme hook with a different parameter type each: some use the status bar controller type, others a listener type. A page's status bar wish should be expressed one way everywhere, so that each window's override matches the shared base hook and keeps compiling.

Today the image picker window overrides changeStatusBarTheme taking a StatusBarController from app.statusbar. Other windows, such as the PDF viewer and the Flutter host, take a StatusBarListener. The status bar widget's nested StatusBarParam is becoming the single carrier of a page's wishes. AbsStatusBar gains its own changeStatusBarTheme(StatusBarParam), which copies the wish into the page's own param and reapplies it. StatusBarParam also gains fields it needs, such as visible, title, the light-style accessors and getContext. So every override has to take StatusBarParam, or the @Override stops matching.

In this window I swap the import and the parameter type and fix the javadoc. I keep the parameter name and leave the body alone. That body releases the color lock before it sets the picker's color and calls super afterwards. Because the body uses the object through its own methods, those calls probably need a check that StatusBarParam offers the same ones. A compile of all overriding windows, plus a check that the picker still shows its own status bar color after the change, covers it.